After the screen rotates on the contact list, the recreated page comes up with an empty or short list. It should show the same contacts as before the turn. A turn is routine on a phone, so losing the address book each time is not acceptable.

In ContactPage2, building the list clears alphaMap and then walks the cursor with a plain while (cursor.moveToNext()) loop. That assumes the cursor starts before its first row. When the activity is recreated, the loader probably hands the new page the same cursor it already delivered. The earlier pass has left that cursor at its end, so moveToNext returns false right away and the list fills with nothing. Asking the loader for a fresh query on every recreation would cost a requery and work against the point of keeping the loader's data. The simpler fix is to put the cursor back to position -1 before the loop. That works whether the cursor is new or reused, and it leaves the clearing of alphaMap as it is.

The test should pin down this exact path. In AddressBookTest I build ActContactActivity through an ActivityController and wait until contactList holds 4 entries. Then I call recreate() and wait for 4 again, so a reused, exhausted cursor would make the test fail.